The board-building code loads the five gem sprite sets through bare integer resource ids 8 to 12. Nothing at the call site says which images those numbers mean, so a reader has to find where the ids are assigned and count. If the loader's numbering ever shifts, the board silently picks up the wrong art. Other parts of the game have the same problem with magic numbers for resource ids, window flags, stream types and preference modes. I want each gem type to load its sprite set by a readable name, with behaviour unchanged.

Right now the BoardCreator constructor calls ResourceManager.getInstance().getBitmaps with Integer.valueOf(8) through Integer.valueOf(12) for gem types 1 to 5. For each type it reads the first frame's width and height and multiplies them by GameState.widthScale and heightScale. The comment names the sets only as "resource ids 8 to 12". That is the whole problem: the numbers carry no meaning, and the mapping from id to image lives somewhere else.

The image loader in the res package is the natural home for names. I plan to reference its named keys here: BAR, ENEMY, PROP_ENERGY, PROP_SCALE and PROP_BAOZU. These replace the literals in order, so type 1 through type 5 keep exactly the sets they had. That order must match the loader's registration, which I still need to confirm. The constructor's scaling arithmetic, field assignments and the ordering requirement on GameState's scales all stay as they are. I'll reword the comment to name the sets instead of the numbers.

An alternative would be local constants inside BoardCreator. I'd rather not: that duplicates the numbering in a second place, and a future renumbering would still break it. Using the loader's own keys keeps one source of truth. One edge case matters. getBitmaps is keyed by the boxed Integer today, so the loader's keys must produce an equal key. Integer.valueOf(8) equals any Integer holding 8 by equals(), but I should check how ResourceManager looks keys up and what type the constants have. I also need to add the ImageLoader import.

The same cleanup belongs elsewhere. StrongBuff uses ids 2 and 1 for the hero arm frames. The activities pass 1 and 1024 for the no-title feature and the fullscreen flag. The panels pass 0 as the preferences mode, and the sound loader passes 3 as the stream type. Each of these should use the named platform or loader constant. A useful test checks that each named key resolves to the same bitmap array the old integer returned, so the gem sizes computed in the constructor are identical before and after.